The statistics screen's medal section has no tests. Nothing checks what a user with no medal sees, or what a user whose best medal is bronze sees. A regression there, such as a stray medal image, a missing "how to earn your first medal" hint, or a missing current-medal view and share button, would go unnoticed. I want tests that pin down both states on the statistics page, so the medal display stays correct as the surrounding menu, sharing and alarm code keep changing.

The existing statistics test already drives MenuActivity with a small data set and checks the savings and day counters. That data gives no medal, so the cheapest first case is to extend it rather than start a new test. It should assert that medal1ImageView is GONE. It should also assert that the gainMedal view is shown and its text equals the statistic_gain_medal string. I read that text from the window's decor view, because the view lives in the activity's content and not in a fragment-local root.

The bronze case needs its own data. I build 33 consecutive days that end today with AppDriver.day(i - 32), each with the value 3. I think that is enough for a bronze best medal, but the threshold lives in App's medal logic, not in this test. So I first assert that App.getBestMedal() returns MedalType.BRONZE. If that rule ever changes, the failure will point at the fixture and not at the view. Then I open the statistics entry through onGroupClick at position 9, the same route the other tests use, and let the UI settle.

For bronze, what needs pinning is the layout. medal1ImageView is shown. medal2ImageView, medal3ImageView, medal4ImageView, medalLayout and the gainMedal hint are all GONE. current_medal_imageview and share_medal_on_fb_button are shown. I use isShown for the visible views, so a hidden parent also fails the test. I compare the hidden views against View.GONE exactly, because INVISIBLE would still take up space. I don't assert what the share button does when tapped. That belongs to the sharing code and should be checked separately.